The player's event listener interfaces and event payload classes have been renamed and moved to new packages across the project. NextUpViewModel still refers to the old listener types in e4 and the old event classes in app.event, so it no longer lines up with the rest of the player code. It needs to implement the same set of listeners under their current names and accept the current event types in its handlers. Its behaviour must stay the same: hiding the next-up card during ad breaks, seeks and errors, and tracking viewability.

Today NextUpViewModel extends ControlsViewModel and implements eight listener interfaces from e4 (AdBreakEndListener, AdBreakStartListener, ErrorListener, PlaylistItemListener, PlaylistListener, SeekListener, TimeListener, ViewableListener), along with Inhibitable and RelatedController.ItemObserver. Its handlers take the matching app.event classes. onAdBreakStart sets inAdBreak and hides the card. onAdBreakEnd clears the flag and calls updateNextUpVisibility(position). onError unboxes getVisibleFlag().getValue(), which throws if the flag is still unset, and hides the card if it is visible. onSeek hides the card. onViewable stores event.getActive() in isViewable.

The reason for the change is the project-wide rename. The listener contracts now live in a visitor package under names such as AdBreakEndEvent, AdBreakStartEvent, ErrorEvent, SeekEvent and ViewableEvent, and playlist changes go through PlaylistChangeListener. The payload classes in app.event also have new names. The ad-break-start payload is now AttributeChangeEvent, ad-break-end is ItemChangeEvent, error is SetupErrorEvent, seek is RangeEvent and viewable is FlagEvent. PlaybackControlsViewModel, PlayerViewModel and AdViewModel are being moved onto the same names, so this class has to follow or the build breaks. I keep this to a mechanical swap of imports, the implements clause and parameter types, and leave the handler bodies as they are. Rewriting any logic here would mix a behaviour change into a rename and make both harder to review.

I expect to hit simple-name clashes. The file already imports d6.ItemChangeEvent, and now app.event.ItemChangeEvent is also needed. PlaylistItemEvent and TimeEvent would be imported from both app.event and visitor. Java rejects two single-type imports with the same simple name, so each of these still needs a look. The likely fix is to qualify one side at its use sites.

Several other things need checking. FlagEvent must expose getActive() so that onViewable keeps compiling. Each new listener interface must declare the same callback names (onAdBreakStart, onAdBreakEnd, onError, onSeek, onViewable) with the new parameter types, or the @Override annotations will fail. The playlist, playlist-item and time handlers further down the class are outside these hunks, but they probably need the same parameter swap. Wherever this view model is registered with the event dispatchers, the code should probably be checked too, since the registration methods may now expect the visitor types. I leave the onError unboxing hazard alone because it is unrelated to the rename.

For tests, the main goal is that the class compiles and that each event still reaches the right handler. A test should confirm four things. Dispatching an ad-break start leaves the card hidden and blocks it until the break ends. The end event triggers the visibility recalculation at the current position. A seek hides the card. A viewable event with an active flag updates isViewable. An error test should set the visible flag first, so the test checks the hide behaviour instead of the unboxing exception.